The record list screen still reaches its per-recording database lookups and file-id update routines through an old helper class named NotesOperater. The name is misspelled and suggests the class only deals with notes, though it also handles marks, photos, labels, smart names and photo paths. That helper is being retired in favour of a properly named record database utility, and every list screen has to follow. This fragment should use the new utility with unchanged behaviour: the same counts, the same trash versus normal state argument, and the same file-id rewrite rules.

Today RecordListListFragment calls static methods on NotesOperater in two places. The first is the loop that builds an InfoBean for each record. There it calls getMarkList, hasPhotos, hasNormalLabels and hasBackgroundLabels, passing 2 when pageViewModel.isSearchState() is true and 0 otherwise, and hasSmartName with only the id. It uses the results to bump markRecNum, markPicNum, markVerNum, intelNameRecNum or ordNameRecNum. The second is the worker callback that updates the database. It checks ensureDb and, for each bean of the record type, calls updateMarkFileId with false and then updateNotesFileId. It also calls SoundSpeechSqliteHelper's updateTextFileId directly. When SoundRecordUtils.isImmigrateFileIdSuccess is true, it then calls updatePhotoPath.

The need is a naming one. NotesOperater is misspelled and too narrow for what it covers, and the shared module now exposes the same operations as RecordDbUtils in the same package, com.vivo.recordbase.core.data.db. The call list, all list and app list fragments are moving to the new name at the same time. If this fragment kept the old import, it would probably stop compiling once the old class goes away. At best it would leave two names for one set of queries.

I am going to do a straight substitution: swap the import and change the receiver on each call, leaving every argument as it is. I considered wrapping the lookups in a small per-fragment helper, since the isSearchState ternary is repeated four times and the same pattern appears in the other list fragments. But that is a separate refactor, and mixing it in would make it harder to confirm that the rename alone keeps behaviour identical. Routing through SoundSpeechSqliteHelper or SmartSqliteHelper directly is also out. The rename should not change which layer the fragment talks to, and those two imports stay as they are.

There are some edge cases to keep as they are. The state mapping stays 2 for search/trash state and 0 otherwise. The false flag to updateMarkFileId stays as is here, while the call list passes true. Unlike the call list, this fragment rewrites every record of its type rather than only those under the old folder. The photo path update still depends on the immigration flag. This fragment checks `!markList.isEmpty()` with no null guard, unlike CallListListFragment. I am not touching that in a rename, but whether RecordDbUtils.getMarkList can return null needs a look. If it can, the guard belongs in its own change.

Beyond this file, I still need to check the remaining callers of NotesOperater in the project. That includes the list fragments already being updated and any others. AllListListFragment also swaps AccessibilityUtils.setEasyTransferSuccess for SoundRecordSPUtils.setEasyTransferSuccess, which is unrelated to this file and needs nothing here. I should also confirm that RecordDbUtils offers every method this fragment uses, namely getMarkList, hasPhotos, hasNormalLabels, hasBackgroundLabels, hasSmartName, ensureDb, updateMarkFileId, updateNotesFileId and updatePhotoPath, with the same parameter lists.

A test should pin down that, for a fixed set of records, the counters come out the same in both normal and search state. That means markRecNum, markPicNum, markVerNum, intelNameRecNum and ordNameRecNum, with intelNameRecNum plus ordNameRecNum equal to the list size. It should also check that the update callback calls the mark and notes updates once per bean with the false flag. Finally, it should check that the photo path update happens only when the immigration flag is set.